When config.properties is not packaged next to the classes, ImportInfo (and anything else built on BaseOperation) should fall back to the config.properties in the working folder, as the code intends. Today that fallback does not seem to work, so the tool cannot run from a layout where the file sits only beside it. I want the fallback to actually work and a test that proves it.

BaseOperation loads its settings with prop_Config.load(BaseOperation.class.getResourceAsStream("config.properties")). A comment says that if this fails, config.properties is read from the working directory. But when the resource is missing, getResourceAsStream returns null, and load(null) probably throws a NullPointerException rather than an IOException. So the handler, which probably catches only IOException, never runs and the tool dies. The fix in BaseOperation is to throw a FileNotFoundException when the stream is null, which routes into the existing fallback, and to close both streams. A broader catch would also work, but it would hide unrelated failures.

ExportImportTest pins this down. It copies only the compiled .class files into a fresh folder, so config.properties is no longer on the class path. It writes config.properties with advancedLogCollection=0 under BIN/Support, which I take to be the tool's working folder. Then it runs ImportInfo with a CLASSPATH where the built folder is swapped for the copy. Surefire's class path ends with an empty entry, and the JVM would treat that as the working folder. That would put config.properties back on the class path and hide the bug, so I strip the trailing separator. For this to work, AgentLayout.run must pass the class path through the CLASSPATH environment variable rather than -cp, so that a test can override it. Import goes to a second path, and the test asserts the agent log comes out there.